The current user and their VIP status are read through several different accessors on the session object, and each screen calls them differently. The trip reminder screen should read the user the same way the other screens do, while keeping its rule that non-VIP users may add only two reminders.

Right now the add action in TripRemindFragment asks `UserSession.getUser().isVip`. A non-VIP user with `adapter.nonHeaderCount >= 2` gets `VipDialogActivity.start(context, 5)`, and everyone else goes to `EditRemindActivity.LAUNCHER.start(context)`. Other screens reach the same fact through `UserSession.user`, `userSetting()` and `getUserInfo()`. I am moving every caller to a single `AppPrefs.getUser()` lookup. That gives one place that decides who the user is, and a VIP gate cannot drift between screens. The other call sites, including the `userId` reads, move at the same time. Whether `UserSession` can then be dropped still needs a look.

In this file I swap only the import and the receiver. The threshold, the dialog code 5 and the editor path stay as they are. The Kotlin property form `isVip` should resolve to the same getter the other files call as `isVip()`. I still need to confirm that `AppPrefs.getUser()` returns the same stored user and VIP flag that the session returned, including right after login or a VIP purchase. A test should fix the behaviour in three cases. A non-VIP user with two non-header items sees the VIP dialog. A non-VIP user with one item reaches the editor. A VIP user reaches the editor at any count.